On a station's details screen, the route menu item sends the user out of the app to an external maps link instead of opening the app's own route screen. That route screen already exists and draws a route to a station, but the normal flow from a station never reaches it, so users leave the app for directions. Choosing "route" on a station's details should open the in-app route screen for that same station and draw the route there. The route test should cover this whole path, starting from the details screen rather than a hand-built launch.

Today OccStationActivity answers R.id.action_route by calling openRoute, which fires a maps intent whose data is a directions link to the station's coordinates. StationDetailsJobsTest pins exactly that link. Meanwhile RouteJobTest only reaches RouteActivity by building an Intent itself with KEY_DESTINATION_STATION_ID set to the Karlsplatz station id. That proves the route screen can draw a polyline, but not that any real screen leads there. I'm switching the menu branch to openRouteActivity. The maps-link assertion in StationDetailsJobsTest then stops holding and has to go, along with its now unused Uri import.

I'd rather reach the route screen through the details screen in the test than keep the hand-built intent next to a separate menu assertion. A single path shows both that the menu starts RouteActivity and that its extras are enough for RouteActivity to find the destination and draw. So the test opens OccStationActivity with data from ChargingContract.Stations.buildConnectorsUri(karlsplatz), clicks action_route, and asserts that the next started activity's component class is RouteActivity. It then builds RouteActivity from that exact intent and waits for a polyline. If the details screen passed the wrong key or id, the wait for a drawn route would catch it.

The shadow location manager now enables the GPS provider before the fix is simulated. A disabled provider probably yields no usable current location for the route origin, especially since MainActivity now requests location updates on resume through LocationUpdateRequester, and those requests go through enabled providers. I still need to confirm which code reads the location here. Edge cases: the menu has to be inflated once setup() has run, and getNextStartedActivity must not be null; the component assertion will fail clearly if it is something else. The Karlsplatz id lookup is unchanged.